BarcodeEntity does its parameter null checks and its field equality through a separate in-house helper, util.NullChecks. Other classes in the project use their own helpers of this kind. The project should rely on a single, standard set of null-check and equality helpers everywhere. That way there are fewer redundant utility classes to maintain, and null-check failures behave the same way throughout.

BarcodeEntity's constructor currently calls NullChecks.checkParameter with the name first and the value second, for both content and type. The comment explains why those checks exist: because the fields are non-null, hashCode can call their hashCode without guarding. The equals method compares content and type through NullChecks.areEqual and compares id and timestamp directly. I am switching to kotlin.jvm.internal.Intrinsics. Other classes are moving to it as well, and it is the standard helper. The main trap is argument order. checkNotNullParameter takes the value first and the name second, the opposite of the current helper, so I have to swap the arguments. The names stay "content" and "type". Intrinsics.areEqual is a null-tolerant equality check, just like the old areEqual, so equals keeps the same logic.

Other files still import util.NullChecks, util.Intrinsics, jvm.Checks, or base lambda classes, and they need the same conversion. Once nothing references the old helpers, they can probably be deleted, but that still needs a check. A test should confirm two things. First, constructing BarcodeEntity with a null content or null type throws, and the message names the right parameter. Second, equals still requires id, content, type and timestamp all to match.